The card-form observer for VGS field states is written against library types and members with short, unclear names (c, h, e, a, f). This makes it impossible to tell what it checks or forwards, and it breaks whenever those names shift. It should use the VGS Collect library's real public listener and field-state API.

Today VgsFieldStateObserver implements the listener interface h by overriding a(state: c). It asks fieldState, typed as e, whether the state matches through f(state), returns early if not, and otherwise passes FormField.FormFieldState(a, b) to the listener. I read a as focus and b as validity. I want the class to implement OnFieldStateChangeListener and override onStateChange with a FieldState. The filter becomes a KClass<out FieldState> checked with isInstance, so a state belonging to another field still reaches nothing. I keep the names c and h as import aliases so the body stays small. I considered spelling the types out in full, but the aliases keep this in line with the sibling files that use the same pattern.

The callback now builds FormField.State(hasFocus, isValid), so the FormField interface needs that rename too. VgsFormField has to take and pass the KClass, and register the observer through addOnFieldStateChangeListener. A test should pin two things. First, a matching state reaches the listener with focus and validity in the right positions. Second, a state of another FieldState subtype never calls the listener.